The train order-writing screen needs to move to the date helpers' new location and naming in the SDK library, alongside the other train and vacation screens. While doing so, the journey's end date should be read the same way as the start date, so the header shows a "month-day week-day" label for it whether the end date arrives as a plain day or with a time of day attached.

The screen currently imports DateFormatOptions and DateUtils from the library's date package. It parses trainBundle.startDate with DateUtils.parseDate but trainBundle.endDate with DateUtils.parseDateTime. It then renders both with DateUtils.format and a short week name. The helpers now live in the util package. There, formatDate(Date, options) does the formatting, and a single parseDate accepts "yyyy-MM-dd" optionally followed by " HH:mm" or " HH:mm:ss". It tries the longest pattern first and returns null if none fits. So I switch the imports, rename the format calls, and parse endDate with parseDate. Keeping a separate date-time parser only for the end would tie the label to one input shape. The start already goes through parseDate, so using it for both makes the two dates behave the same.

The options (null, "-", "", null, null, null) build the pattern "MM'-'dd", so the visible text should stay in the "MM-dd" shape. One edge remains: if either text is null or unparsable, parseDate returns null, and the formatting calls would probably fail. The other callers (TrainDetailActivity, TrainOrderDetailActivity, the vacation date listener) move to the same API. A test should check that an end date given as "yyyy-MM-dd HH:mm" and as "yyyy-MM-dd" produce the same label.